The conversations screen has fallen behind the shared APIs it depends on and no longer builds. The conversation and contact managers, the logged-in-user accessor on the contact data holder, the shared item-click interface, the reveal-effect helper, the new-activity launcher and the search-view setup utility have all been reworked, and other screens such as the start screen and the chat activities are being moved over to the same forms. The conversations list should build and behave as before: it loads, refreshes on manager updates, opens chats on tap, and starts a new activity from the floating button.

Right now ConversationsActivity gets the conversation manager with ScpConversationsManager.getInstance(). It registers itself with addListener on that manager and on ScpContactManager in onCreate, and unregisters with removeListener in onDestroy. It reads ContactDataHandler.getInstance().loggedInUser as a property in four places in onItemClick. It implements an ItemClickListener imported from the conversation adapter package. It calls withRevealEffect with the activity as the first argument, launches the new-activity screen through ContactNewActivity.startForResult, and prepares the search view with CommonUtils.setupSearchView. None of those forms match the shared code any more, so the whole screen fails to compile.

The cause is the API rework around it. The conversation manager is now reached through getManager(). Both managers register and unregister with addObserver and removeObserver. The logged-in user comes from an explicit getLoggedInUser() call. ItemClickListener now lives in the shared recycler-view base package under com.selrira.ui.utils.widgets.recylerview.base. The reveal helper no longer needs the activity passed in. The start screen already follows this pattern with withRevealEffect(it, color) followed by ContactNewActivity.start(activity, 2645, ScreenType...). That gives me a working model for the floating-button path, so I copy it, keep request code 2645, and keep ScreenType.NEW_ACTIVITY. The chat activities are also switching from loggedInUser to getLoggedInUser() and from ScpContactManager.instance to getInstance(). That tells me ScpContactManager keeps getInstance(), and only the conversation manager moves to getManager().

I could add compatibility shims to the shared classes so the old names keep working. That would leave two ways to do each thing while every other screen is moving to the new names, so I update the call sites instead. The edit is mechanical. I also keep it symmetric: whichever manager accessor and observer method I use in onCreate must be the same pair used in onDestroy. Otherwise the activity stays registered after it is destroyed, and dispatch() keeps calling into a dead screen. The isActionAllowed() guard around the floating button stays as it is.

Edge cases are mostly about keeping the null handling. onItemClick returns early when getLoggedInUser() is null. The service-provider branch reads the user again and checks it again before starting the service chat. The person and group branches pass the identifier through a safe call. All of that should carry over unchanged, only with the method call instead of the property. Swapping startForResult for start is the one place where behaviour might change. I still need to check in ContactNewActivity whether start still hands back a result on 2645, or whether anything in this activity relies on that.

Other places also need work. CommonUtils.configureSearchView has to take the same (activity, searchView) arguments the old setup call took. The adapter and any other implementers of the old conversation-package ItemClickListener have to move to the shared interface. Other screens registered with the managers, such as the start screen and probably more, are being converted to the observer names at the same time. I should search the project for any remaining getInstance() calls on ScpConversationsManager, and for addListener or removeListener calls on either manager.

For tests, the main check is that the module compiles. Beyond that, a UI test should confirm several things. The list loads after login and after pull-to-refresh. Tapping a conversation with no logged-in user does nothing. Tapping a person or group conversation opens the chat with the right conversation id. The floating button opens the new-activity screen only while actions are allowed. A unit or instrumentation check that the activity is no longer registered as an observer after onDestroy would protect the register/unregister pairing.